In DateUtility, the day-offset parameter of getNextDate is misspelled "cout", both in its signature and in its Javadoc. This makes the method harder to read and search for. The parameter and its documentation should say "count", with the method behaving exactly as before.

Right now getNextDate takes a Date and an int named cout. It copies the date into a Calendar and logs the old day of month. It then adds cout days to Calendar.DAY_OF_MONTH, logs the new day and returns the result. The Javadoc already explains that the value may be negative and that Calendar carries over month and year. It just uses the typo too. The name is the whole problem, and the logic is fine.

I rename the parameter to count in the signature, the Javadoc and the one use in c.add, and leave the Calendar handling and the log calls as they are. A Java parameter name is not part of the call contract, so callers passing a positional int are unaffected. Other files may carry the same typo and probably deserve a look. Existing behaviour still deserves a test: adding 1 to day 31 gives day 1 of the next month, and negative counts move backward.